When the notify-phrase broadcast works out today's time for an hour and minute setting, the seconds and milliseconds carry over from the moment of the call. Two calls with the same setting can return different times. Identical hour/minute settings should always give identical times, for reliable comparison and scheduling.

Right now getTime in ShowNotifyPhraseBroadcast takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE, and returns the epoch millis. SECOND and MILLISECOND keep whatever the clock showed at that instant. If the code calls getTime twice, say once for a stored setting and once for another with the same hour and minute, the clock has moved between the calls and the results differ by a few milliseconds or more. Probably somewhere an equality or ordering check between such times misfires. I'm not sure which caller is affected, so I should look at where getTime's results are compared.

The simplest fix is to zero SECOND and MILLISECOND inside getTime itself, rather than rounding or truncating at each call site. That way every caller gets whole-minute values and equal settings map to equal longs. The doc comment should change to match. A side effect is that the returned time can now fall slightly before "now" within the current minute. Any "is it in the past" logic near minute boundaries deserves a glance. A test should check that two calls with the same hours and minutes return equal values, and that the result modulo 60000 is zero.